The level data tables in GameLoader carry placeholder names such as objMatrixA through objMatrixO, objCube, stringsA and stringsB, dataTable, frameTable, sceneSprites, effectDefs, personMatrix and lastStatus. Anyone working on levels has to keep a private map of which table holds spawn points, switches, doors, exits, plates, walkers, boss rows and so on, and the resource generator's comments repeat the same opaque names. I want these fields named for what they hold, with every reader updated to the new names, so the code and the level format explain themselves. Game behaviour must stay exactly the same.

Right now GameCanvas reaches into GameLoader through names that say nothing about their contents. enterLevel reads the hero's spawn row from objMatrixA[nextSpawn], which holds {x, y, stage event}. It stores the event byte in lastStatus and looks up a partner hero spawn in frameTable[levelId]. buildLevel sizes each object array by count() over objMatrixC, D, E, F, N, H, J, K, L, plus the per-level sceneSprites and effectDefs. buildEnemies walks personMatrix, objMatrixB and objMatrixO. The help and author screens show stringsA and stringsB. The only way to learn what a table means is to follow each one into its consumer.

That meaning is already in the code. ScreenObject mode 1 reads the table used for npcsA as switches and takes a targetId from it, and mode 4 reads doors with a cost, a level and a target. Mode 2 gives markers, mode 5 picks shooter sizes from row[2], and mode 6 gives timed scene objects. RectUtil modes split exits and plates, PathSprite's MODE_PATH and MODE_STRAP split path rows from strap rows, Walker builds mines from the walker table, and TileSprite uses the per-level tile sprite rows. Enemy kinds 1, 2 and 3 match person-bosses filtered by row[6] == levelId, bosses and summons. So I'll name each field after its consumer: spawnPoints, stageEvent, partnerSpawns, switchRows, doorRows, markerRows, shooterRows, pickupRows, exitRows, plateRows, pathRows, strapRows, walkerRows, timerRows, tileSpriteRows, personBossRows, bossRows, summonRows, helpTexts and authorTexts. The sprite drawing tables get names of the same kind. I'm keeping each field's name short, because a longer comment on every declaration would go stale. Some local variable names in GameCanvas, such as npcsA, gates and triggers, don't match their new table names. I'll leave those for later so this change stays about GameLoader's fields.

This is a rename only. Types, array shapes and indexing stay as they are, and so do the cast of spawn[2] to byte, the heroB formCode of 9 + swap[2], and the loop that clears flagsC on a new game. objMatrixI is never loaded, so I'll leave its name alone rather than guess at a meaning. The same goes for objIndices, drawMatrixA and the mapCells tables, which I haven't traced yet.

The rename reaches beyond this file. GameLoader's declarations and loading code, ScreenObject's per-mode reads and its drawByteCube lookup, and the ResGen header comments all use the old names. ResGen's comments describe spawn feeding spawnPoints and setting stageEvent, packedSlopes, bossOwnSteps, and which tables set LEVEL_SLOTS, MAP_KINDS and HIT_SLOTS. The other.txt note on link rows needs the same update. Creature, Enemy, Walker, RectUtil, PathSprite, TileSprite and MapSprite probably reference these tables too, and I'll check each one with a full-project search.

One trap is ResGen's level-file keyword "objMatrixX <v>...", which appends rows to tables A..H and J..O. Those letters are part of the data format, not just a field name, so I need to decide whether the keywords stay letter-based. If they do, the comment has to say how each letter maps to its new field. Renaming them would break existing level sources, and that needs a look before I touch it.

Since behaviour shouldn't change, the test is that the project compiles with no old names left, and that resources built by ResGen load into the same arrays. A level should then play the same way. The hero appears at the same spawn, the stage event is applied, and the partner hero appears on the levels that define one. Each level should have the same numbers of switches, doors, exits, plates, walkers and enemies. The help and author screens should show the same text.